The home screen in SmMainActivity still wraps its main-issue and magazine-issue layouts in the old cover holder type. That type is being replaced by an issue card view elsewhere in the app. The activity should use the new type so the home screen keeps compiling and stays consistent with the other screens.

In SmMainActivity, onCreate-time setup wraps the views homeMainIssueLayout and homeMagazineIssueLayout in CoverHolder instances and assigns them to mainIssueCover and magazineIssueView. magazineIssueView is declared at the bottom of the class as a protected CoverHolder. The holder is being renamed across the codebase, much like the bookmark and archive adapters and holders are getting clearer names in related files. So this subclass has to follow, or it will not build.

The change itself is a mechanical type swap at both construction sites and on the magazineIssueView field. mainIssueCover is probably declared in MainActivity, so its type there needs a look and must match. I also need to check that IssueCardView keeps the constructor taking a View and the same methods that are called later in this class. A build plus a quick look at the home screen covers it. No behaviour should change.